The worker threads that prepare a Looper, including the version-check threads in the home screen that may show an update dialog, end their message loop with a call that older Android releases probably lack. On such devices these screens can crash or hang. The threads should still start, serve the dialog if one appears, and then end cleanly on every Android version the app supports.

Each worker thread calls Looper.prepare(), does its request, and then calls quitSafely() on its own looper right before Looper.loop(). In the version-check threads, it does this only when customDialog is null. Otherwise the dialog's OnDismissListener quits the looper. quitSafely() only exists from API 18, so on lower API levels the call probably fails at runtime. Looper.quit() has always been there, so I use it in both dismiss listeners and in both null-dialog branches. The same swap applies in the other activities and fragments that use this pattern.

The two calls differ: quitSafely() first handles messages that are already due, while quit() drops everything still queued. That looks harmless here. Results go through handler.sendEmptyMessage, and that handler probably belongs to the main thread, so the worker's own queue is likely empty. Still, I need to check that no handler is created on these worker threads. The comments that talk about handling queued messages need rewording. A test on a pre-18 device should confirm each thread ends, and that dismissing the update dialog ends its thread.